The collage screen picks a frame by index, but it builds its own list of frame files instead of using the list the grid showed. If the two ways of listing college_frame ever differ, a tap on one frame could display a different one. Both screens should read one shared list.

Right now Activity_GrideForCollage builds its grid from a private listFiles(String), which reads college_frame through the activity's own AssetManager and turns the names into collageGrideView entries. ActivityForCollage.showFrame receives an index and rebuilds the list by hand. It loops over getAssets().list("college_frame") and keeps names containing ".png". The index only means the right thing while that loop filters and orders exactly as listFiles does, and nothing keeps the two in step. The likely cause of any mismatch is two copies of the same selection rule.

I am making listFiles public and static and giving it a Context parameter, so it no longer depends on Activity_GrideForCollage.this. ActivityForCollage can then call it and index the same collageGrideView list, reading .icon for loadFrame. I still need to check that icon holds the name loadFrame expects. I prefer this to moving the filter into a separate shared helper, because the grid's method already defines the order. An out-of-range index, or an IOException that leaves the list empty, still fails in frames.get. A test should check that index i in the collage screen loads the same asset as grid position i.